On the auction panel's Account Sales tab, a second click before the server answers sends the open request (117, sub-code 8) again, though repeat clicks are meant to send nothing. The account rows are also drawn in arrival order even though the sort label reads "Price Down". So the row a player picks, and the row that buying or View Stats acts on, does not match the order the label promises. Entering the tab should send one request, and rows should follow the current sort.

In the Account Sales branch of the click handler, the guard `listingTab != 2` is supposed to stop repeat requests. That branch resets sortOrder and sortLabel and sends packet 117 with 8, but it never sets listingTab, so the guard does not hold until something else changes the tab. That is probably the accounts reply. I will set listingTab to 2 right there. The second problem is in drawBrowseListings. It sorts `listings` with `listingComparator`, but it draws the `auctions` list, which it never sorts. The rows therefore stay in arrival order. Re-sorting the drawn list is less work than sorting the other list at each click site, and it keeps clicks matched to what is drawn, as long as click handling reads the same `auctions` list. I still need to confirm that.

The tests in the auction panel test class need updating. Right after the tab tap, listingTab should already be 2. A second tap should send no packet 117. The first-row purchase should now send account 5 at 50 (Foo Bar) instead of 4 at 40, because Price Down puts Foo Bar at 100 ahead of Quillwort at 900. The View Stats test should tap the first row at y 210 to select Foo Bar.